The analytics job that sends one named event to Firebase and Mixpanel is hard to read and maintain. It leans on helpers and base types with unclear short names for its coroutine plumbing, its null checks and its unit return value. It also has leftovers such as a Mixpanel opt-out check made twice in a row. I want the job to use the standard Kotlin runtime types directly and read plainly, with the same events, parameters and skip rules as today. A missing Mixpanel instance should surface as Kotlin's usual uninitialized-lateinit error.

AnalyticsEventJob currently extends h_2 and implements p_2, takes a d_2 continuation, and returns bb.i_2.a as its unit value. In invokeSuspend it calls t2_2.U on the incoming result, uses t9.a_2.g for parameter null checks and t9.a_2.N("mixpanel") when h1.a_2.f is unset. It also declares a gb.a_2.COROUTINE_SUSPENDED local that is never used. From how they are used, these are the coroutine base lambda, the two-argument function type, the continuation, Unit, and the Intrinsics and ResultKt checks. The names do not say so, though, and a reader has to chase each one down. I want the job to name SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics methods directly.

The event flow itself must not change. If params is null, Firebase gets the event with a null bundle first. Then the mixpanel lookup runs, and mixpanel.i is called with null properties unless mixpanel.g() is true. Otherwise each entry is null-checked under "key" and "value" and written to both the Bundle from i0_2 and a JSONObject. Firebase is sent the bundle, and Mixpanel gets the JSON under the same g() rule. The Firebase-before-Mixpanel ordering matters. The comment notes that when h1.a_2.f is unset, the event has already reached Firebase before the job fails, and the test checks that the logged count went up by one. I keep that order and keep the catch block that rethrows any Throwable unchanged.

A few small cleanups come with the move. The null-params branch tests `!mixpanel.g() && !mixpanel.g()`. I reduce that to one call, because the comment says Mixpanel is skipped exactly when g() returns true. This is only the same behaviour if g() gives the same answer twice in a row, which is probably true of an opt-out flag but is worth a glance in o_2. The `client.getClass()` calls only act as null checks. Without them, a null `analytics.a` would still fail with a NullPointerException at client.b, just one step later, after the z0_2 is built. I accept that. The cast of the scope argument to x_2 in invoke goes away, so invoke can take any Object as its scope. Callers already pass null there, so nothing is lost. I also read this.params and this.eventName directly and give the locals and parameters meaningful names such as properties, job and result.

I could have kept the existing helpers and only added comments or renamed locals. That leaves the same indirection in place, and it keeps the job tied to types whose meaning is unclear. Using the standard runtime types lets invoke, create and invokeSuspend read like ordinary coroutine code, and it matches how another fetcher in the project is moving to Intrinsics.checkNotNull.

One visible difference is the exception type when mixpanel is unset. The existing test catches IllegalStateException from t9.a_2.N. Intrinsics.throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException instead. So the test must catch that type. It still asserts the message "lateinit property mixpanel has not been initialized" and that Firebase logged one more event. Any other code that catches this failure by type probably needs a look too.

In the tests, the success case should assert that invoke returns Unit.INSTANCE and that the last Firebase event has the right name and a bundle holding each parameter. The Mixpanel JSON should hold the same pairs. The null-params path should still send Firebase a null bundle. The g()-true case should still skip Mixpanel in both branches.